The binding for the city-search toolbar include exposes its views as backButton and searchText. Those names don't follow the id-derived naming the other mall and mine bindings are moving to, such as mallAreaRv, recordTv and serviceIv. The fields should be named from their resource ids, mall_area_search_back_iv and mall_area_search_tv, so that callers can find each view from its layout id. No behaviour should change.

The toolbar binding holds an AppCompatImageView and a BLTextView under descriptive names, backButton and searchText. Its bind method looks up R.id.mall_area_search_back_iv first and R.id.mall_area_search_tv second. If either is null it breaks out to the missingId block, which throws a NullPointerException naming the resource. Otherwise it casts the root to Toolbar. The names don't match the ids. The sibling area-activity binding is already being renamed, areaRecyclerView becoming mallAreaRv. So this include should follow the same scheme: backIv and searchTv.

I'm only renaming, not restructuring. The lookup order stays the same, so the back image is still the one reported when both views are missing, as the comment says. The Toolbar cast stays, and so does the error message. I rename the public fields, the constructor parameters and the locals in bind together, so the names stay consistent. The part that carries risk is the callers. Anything reaching through citySearchToolbar.backButton or .searchText, probably in the area activity, needs updating to backIv and searchTv. Those call sites still need a look across the module. A test should check that binding an inflated toolbar layout fills backIv and searchTv with the expected views. It should also check that removing the back view still throws with the back-view id's name.